The contact us screen test only checks that a filled message form reaches the API and that the form is cleared afterwards. Two things the screen promises go unchecked. Tapping the call row should open the dialer with the app's sales number. The message that is sent should carry a readable subject line, "Message from the app contact form". Either could break silently today: a call row that dials nothing or a malformed number, or a message that arrives without a subject. The same screen test should confirm both.

Right now `aSentMessageReachesTheApiAndClearsTheForm` starts `TestApi` and opens `ContainerActivity` with `FRAGMENT_TYPE` 2. It checks that the shown fragment is a `ContactUsFragment`, fills the name, email and phone fields and sends. It then idles until the name field is empty. It never touches `binding.phoneLayout.callLayout`, and it never looks at what the request contained. So the dial behaviour and the subject are unprotected.

For the call row, I click `callLayout` before filling the form and take `shadowOf(screen).getNextStartedActivity()`. I assert that its action is `Intent.ACTION_DIAL`. I check the data string against a pattern, "tel:" then "+" then exactly 11 digits, rather than an exact number. The number probably comes from resources, and what matters is that it is a well-formed international number. If the click starts nothing, the intent is null and the test fails there, which is acceptable. I need to confirm that `shadowOf` is statically imported.

For the subject, I could extend `TestApi` to capture request bodies, but the app already logs its own requests. I set `Configuration.DEBUG` and `Configuration.API_LOGGING` to true before the activity is built, so the send is logged, and then search `ShadowLog.getLogs()`. The form body may encode spaces as "%20" or as "+". I normalise both to spaces before looking for "sender_subject=Message from the app contact form". This check runs only after the form has cleared, so the request has gone out. These flags are static, so they may carry into later tests in the same run. That is harmless for reading logs, but it is worth keeping in mind. The test should pin down the dial action, the number's shape and the exact subject words.